Several query-transformation classes pick out V5 expression nodes by raw numeric type codes such as 201030 and 201116. A reader cannot tell what these numbers mean without looking them up, and they quietly go wrong if the codes ever change. The lookups should name the node type they mean, with behaviour left exactly as it is.

In UnwindV5BoundModelId, the expansion first collects descendants of type 201030, the unbound multi-part identifiers. It binds each one with BindV5MultiPartIdentifierToModel when passesQueryCondition holds. It then collects descendants of type 201116, the bound model identifiers, from parent.getChild(positionOfChild) and unwinds those that pass passesNodeCondition. The logic is sound. The only trouble is the bare literals. V5ExpNodeTypeEnum already has named constants, and ConvertDMRSlicerToDetailFilter uses one, V5_EXP_SET_FCN, in createNode. So I will use V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_BOUND_MODEL_IDENTIFIER rather than add local constants or new helper methods.

The values must match exactly, so I should check in the enum that these constants equal 201030 and 201116. The same cleanup applies in UnwindV5BoundMultipartIdentifier, ConvertDMRSlicerToDetailFilter and SubstituteDMRMeasureWithModelExp, including the int arrays passed to getAncestorOfType and getDescendantsOfTypes. Nothing should change in behaviour. The existing transformation tests should still pass, and they should cover that binding happens before unwinding, and that the cycle detection chain is passed down.